The audio and video player APIs are used inconsistently across the app. Callers implement playback callbacks under different names and import the audio player from different packages. I want one shared player API that every screen uses the same way, including the home featured list, so these call sites stop drifting apart.

In the home featured list fragment, initPlayerView wires the video player through setPlayerListener. The sequential audio playback overrides onPlayCompleted(completed) on AudioPlayer.PlayStateListener, and that callback chains to the next file only when it exists and completed is true. Other screens override onPlayFinished, onPlayEnd, onStateChanged or onCacheResult for the same idea. PlayerView is being rewritten, and its public setter for the listener becomes setListener. AudioPlayer's listener settles on a single method, onPlayStateChanged(Boolean). That means every override has to be renamed, or it stops compiling.

Here I only rename the two members and keep the bodies as they are. The completed flag still gates moving to the next file, and onClickBack still just calls super. The other adapters and fragments that implement the listener get the same rename, plus getCurrentPath and the audio package import where they use them. The rest of the project still needs a look for leftover old names. A test should check that playback advances only when completed is true and the next file exists.